Under Robolectric, SharedPreferences written by one test are still there in the next test. A test that expects a first start, like choosing a hotel and accepting analytics, instead sees the stored choices of an earlier test. Each test should begin like a fresh install, with no stored preferences.

TestApplicationProvider's afterTest resets the statics listed in PROCESS_STATE by reflection. That covers what a new process would not carry over. SharedPreferences are different. Android caches them in memory and Robolectric keeps that cache between tests, so deleting or ignoring the XML files is not enough. A later getSharedPreferences call would still return the cached, populated instance. StartTest's first-start scenario depends on empty preferences, so this leftover state is a real problem.

I'll list the files in dataDir/shared_prefs and, for each name with ".xml" stripped, open it through getSharedPreferences and call edit().clear().commit(). Clearing through the API empties the cached instance and the file together. I use commit rather than apply so the clear finishes before the next test starts. list() can return null when the directory doesn't exist, so the call is null-safe. The class comment should now say "install" instead of "process". A test should check that a value stored in one test is gone in the next.